In the method of PTreeBuilderValidater that walks the parse-tree root's children and builds nested subqueries, the local variable holding the current SubQuery is named `queryUn`. The name is cryptic: it does not say what the variable holds, and readers have to trace its uses to learn that it is the subquery being built or extended. The explaining comment near the LIMIT handling repeats the unclear name. Please give the variable a descriptive name that matches its type and role, and update the comment to match. Behaviour must stay exactly the same.

The loop over `root`'s children keeps one local SubQuery reference, `queryUn`, declared as null before the loop. Each branch uses it differently. For an ASTNP child it becomes a fresh SubQuery whose logical tree is just the processed NP node, and it is added to `nestedQuery`. For an ASTLimit child it is read with no null check, to get and then write back the parameter count. For select, union, intersect and except children it becomes a new SubQuery and is passed into `ParseQuery` and `treeBuilder.BuildLQTree`. It then gets its tree, is added to `nestedQuery`, and in one path is merged into the last subquery in `queries` with `subqueryRoot.merge`. In every case the variable holds "the subquery most recently created in this loop." The name `queryUn` says none of that, and its suffix is unclear. Renaming it to `subquery` matches the type and the wording already used nearby, such as `subqueryRoot` and `processAsSubquery`.

I'm renaming rather than restructuring. The code suggests splitting the branches into helpers or narrowing the variable's scope per branch. That would not work without more change, because the LIMIT branch depends on the value left over from an earlier iteration. Pulling the branches apart would mean passing that state around, which is a behavioural refactor, not a readability fix. A plain rename keeps the control flow and the carried-over state exactly as they are.

I need to check for name clashes. Inside the select/union branch there is already a local `subqueryRoot`, which is distinct, and the parameter name `processAsSubquery` is also distinct. Java would reject a redeclaration of `subquery` in an overlapping scope of the method, so compiling confirms no other local in that scope declares that name. Because this is a local variable, no other file can refer to it, and nothing outside this method has to change. The comment in the LIMIT branch mentions the variable by name ("since queryUn is read without a check"), so I update it to say `subquery`; otherwise the comment would point at a name that no longer exists. I leave its meaning alone: a LIMIT child still has to follow a query child.

The edge cases are the ones the code already has. If a LIMIT comes before any query child, the dereference still throws as before. The rename changes neither that ordering requirement nor the null initialisation.

No new test is really needed, since nothing observable changes. If one is added, it should build a nested query containing a select followed by a LIMIT. It should then check that the subquery count in `nestedQuery` and the parameter count on the last subquery are the same as before the rename. A second case should cover a union path that hits the merge, so that merging into `subqueryRoot` still yields the same logical tree root.